A new POI search in the search results screen appends its results to whatever the previous search left in the list. It also continues from the old page number instead of starting fresh. Each new search should show only its own results, starting from the first page.

Right now `search()` shows the dialog and builds a new `PoiSearch.Query` with `setPageNum(pageNum)`. It never touches `items` or `pageNum`, so only `onRefresh` resets the page. When the result callback sees that the result's query matches, it does `items.addAll(poiItems)`. A second search therefore stacks new results on top of the old ones, and it may request a later page and skip the first results entirely. I'll make `search()` clear `items`, call `adapter.notifyDataSetChanged()` so the stale list disappears right away, and set `pageNum` to 0 before building the query. I'll also fix the doc comment to match.

While I'm here, the log line calls `poiItems.toString()` before the null check on `poiItems`. If the result returns null POIs, that throws. String concatenation handles null without an exception, so I'll drop the explicit `toString()`.

A test should run two searches in a row and check that the list holds only the second search's first page. It should also check that a null POI list no longer crashes.